Across the login and networking code, every debug log call casts its message to Object before handing it to Logger.debug, for example Logger.debug((Object) ("Login--login = " + user)). The casts add noise, make a simple log line harder to read, and hide that the messages are ordinary strings. The goal is to drop them so each call passes its string message directly, with the same text, the same level and the same order. No login, socket or Bluetooth behaviour should change.

In this class the login methods for plain, WeChat and QQ login log their progress through Logger.debug, and each message is wrapped in a (Object) cast. Examples are "Login-------------weChatLogin" and the "Login--QQLogin = " line built from the result. The same pattern appears in SocketService, BLEReceiver, NetworkHandle and SocketClient, including calls made through Logger.tag("PING"). The cast does nothing for the reader, and the concatenated messages are plainly strings. I want every site to pass the string straight to debug.

Before removing the casts I need to confirm that a debug overload taking a String (or CharSequence) exists on both Logger and the object returned by Logger.tag. The PING code already calls info with a plain string on that tagged logger, which suggests string arguments are accepted, but I still have to check it for debug. I also have to check that no debug(String, Object...) style overload would read the message as a format pattern. If one does, a message containing a percent sign, such as raw socket data or a JSON payload, could render differently, which matters most for the onResponse and sendData lines. If the cast was only there to pick that overload, removing it is not a no-op, so I check this before editing. The concatenation itself, including null users or results turning into "null", stays exactly as it is.

The change is mechanical and has to be made in every file that uses this pattern, not just this one, so the codebase is consistent. A useful test captures logger output during a login callback and asserts the message text is identical to before. It should include a message containing a percent sign so that any format-pattern handling is caught.